AdmobVideoAdapter has throwaway locals that add noise without adding meaning. The load path builds an AdRequest into a variable used only once, and the readiness check stores isLoaded() in a variable before returning it. This is a tidy-up for readability only, and the adapter should behave exactly as it does now.

Two spots in AdmobVideoAdapter hold a value in a local that is read exactly once. In the load branch, an AdRequest is built into `build` and then passed to rewardedVideoAd.loadAd together with placementId. In the readiness check, `isLoaded` holds rewardedVideoAd.isLoaded() only to be returned on the next line. Neither local carries a useful name or gets reused, so I'll inline both. The load call will build the request inline, and the check will return isLoaded() directly. I'm keeping the existing null guard on rewardedVideoAd, which returns false, and the debug log that comes before the load call.

The same kind of cleanup probably runs through the sibling adapters, such as the interstitial loader's AdRequest builder, and they should stay consistent with this one. Nothing about behavior changes. The request is still a fresh default AdRequest for each load, and readiness is still false when the ad object is null. A test should check that isReady-style behavior with a null ad and with a loaded ad still matches the current results.